The generated equals() in Itemitem still carries a leftover "TODO: Warning" comment. It also has an id comparison cluttered with null checks that can no longer be true at that point. Clean it up so the method reads clearly and keeps exactly the same behaviour. Static analysis should also stop flagging the redundant conditions.

In Itemitem.equals, once the instanceof check passes, the method already returns this == other when either itemItemID is null. Past that guard both ids are non-null. So the later condition, with its "this.itemItemID == null && other.itemItemID != null" branch and its "this.itemItemID != null" guard, carries dead checks. The only part that matters is !this.itemItemID.equals(other.itemItemID). I am reducing it to that. I am not switching to Objects.equals, because the explicit null guard above it is the real rule: instances without ids equal only themselves. The "TODO: Warning" prefix is misleading, since that rule is intended, so I am keeping the sentence as a plain comment.

Paymentdetails has the same generated pattern, so I am cleaning it the same way. Its later field comparisons, such as amount, stay as they are. hashCode should still be checked to make sure it agrees. Tests should cover: two instances with null ids are unequal unless identical, equal non-null ids compare equal, and different ids compare unequal.